Crash reports from the game app go to the default Bugly endpoint, so they never reach the reporting server we actually use. We want crash reporting pointed at our own server, configurable per build through resources, so that crashes from every build are collected.

In GameApplication the setup assembles a builder from resource flags (test mode read through AppPrefs, compliance, logging) and then calls GameBusinessSdk.init(builder, this). Bugly is probably initialised somewhere inside that SDK, but nothing in this file tells it which server to use, so it reports to its default. Bugly's CrashReport.setServerUrl has to be called before Bugly initialises, which means before GameBusinessSdk.init. That gives the placement: right after the builder is configured and just before the init call.

I read the URL from a string resource, bugly_server_url, instead of hardcoding it. That matches how test_mode and need_compliance already come from resources, and it lets each flavour override the value. The string resource still needs to be defined, and every flavour that builds this file probably needs a value for it. To test, run the app, force a crash, and confirm the report arrives at the configured server. It is also worth checking that the SDK does not initialise Bugly earlier than this call.